The preset segment constructors name the second argument they pass to the base class inconsistently. Here it is called zIndex, and elsewhere id/start or segType, which misleads callers about what the value means. The parameters and Javadoc should consistently describe it as a mode, alongside duration.

In this class the four-argument constructor takes (duration, zIndex, skinIndex, map) and forwards duration and zIndex straight to super. The Javadoc on the preset-index constructor also says z-index is fixed at 0. Sibling preset classes forward the same pair under other names: id and start in one, id and segType in another. The value is not a z-index, so the name misleads anyone reading the signature. I'm renaming it to mode and rewording the comment to say mode is fixed at 0, to match the MediaSegment base class, which the whole family is being aligned to.

This is a pure rename. Argument order, the super call, the assignment to animation, and init(skinIndex) all stay the same, so callers compile unchanged and behave identically. The related preset classes get the same rename in step. No behavioural test is needed. It's enough to check that the build still passes and that existing construction paths still produce the same keyframe map and mode.